The icon-button content for the editor toolbar is hard to read and maintain. Its icon drawing and theme colours go through calls and fields with unclear names (`G.Q0.a`, `G.Z_2`, `G.b0_2.a`, fields `a` and `q`), so nobody can tell at a glance which theme colour tints the outline button. I want this code expressed in terms of the standard Material 3 icon and colour-scheme API, matching the other screens being cleaned up the same way. On-screen behaviour must not change: same icons, same labels, same tints.

The class picks one of two bodies by kind. The edit/preview toggle draws its icon through `G.Q0.a`, with "预览" or "编辑" as the description and `0L` as the colour, so it gets the default tint. The outline branch uses "收起大纲" while editing and "大纲" otherwise. It reads a colour object by consuming `G.b0_2.a` from the composer and casting it to `G.Z_2`. It takes field `a` when editing and field `q` otherwise, each inside its own start-replace-group key, and both paths rejoin at `endReplaceGroup()`.

Across the screens being converted, `G.b0_2.a` is being treated as `ColorSchemeKt.LocalColorScheme` and `G.Z_2` as `ColorScheme`. Field `a` already becomes `primary` elsewhere, in the text-button label and the file-list row, so for the editing tint I use `primary`. For `q` I use `onSurface`, which fits an unselected icon. `G.Q0.a` becomes `IconKt.Icon`, with the same argument order. I am swapping names only, not moving these reads into a helper, because the replace-group keys -1279236091 and -1279234841 and the trailing flag arguments (0, 12 and 0, 4) must stay exactly as they are for composition to behave the same. The comment describing the tint also needs its reference updated.

The same conversion is going on in the other files. Any place I miss would mix the two naming styles, so I should grep for remaining `G.Q0`, `G.Z_2` and `G.b0_2` uses. A test should pin down that the outline icon is tinted with the scheme's primary colour while editing and with onSurface otherwise. It should also check that the toggle keeps the default tint, and that the content descriptions and labels match the strings above.